The breed mission bonus jobs cannot see which stores belong to which breed, so they can't compute per-store results against breed-specific store lists. The store count limit derived from the cover factor is also held as a rule object rather than a number. The jobs should load breed stores with the rest of the mission data and carry the limit as a decimal, so that payouts come out right.

MdtMissionDataVoAgg holds the mission data the breed jobs work from. That includes the mission orgs, breed rules, breed executors and breed areas loaded from the database. It has no list of breed stores, which come from the mdt_mission_breed_org rows carrying org_id, mission_breed_id, area and bonus. Without that list, the jobs can't tell which stores count for a given breed. So I add a field, mdtMissionBreedOrgsDb, next to the executors and areas, typed with MdtMissionBreedOrg. The loader that fills the other *Db lists probably needs a matching query, and I still have to check where that happens.

converStoreNumLimit maps an id to a ConvertRuleVo. The job only needs the numeric limit, which is probably a target multiplied by the cover factor, and that can be fractional. BigDecimal fits better than an int, and holding the number directly beats a whole rule object. Every reader and writer of that map has to change to the new type.

A test should seed two stores with a cover factor of 5 and check the store and user bonus detail rows. It should also check that a manager payout is capped at 20.